The checkout screens call their shared layouts and components using old parameter names. Those layouts and components now use a renamed, consistent set of slot and callback names, so the call sites no longer line up. The Last Minute Deals screen needs to use the current names and compile cleanly, including its use of experimental Material3 APIs, while keeping the same behaviour.

The private LastMinuteDealsScreen passes slots to LastMinuteDealsScreenLayout as state, topBar, lastMinuteDealsListItem and lastMinuteDealsCta. The layout and its children now use uiState, countdownBadge, item and cta. CheckoutCountdownUi takes onCloseCheckout instead of onClose. LastMinuteDealsListItem takes uiState and onAddClick, and LastMinuteDealsCta takes type and onClick. This is the same kind of rename already made in the checkout screen and the nav graph. Renaming the arguments at this call site is the right fix. Putting the old names back on the components would undo the cross-screen consistency.

The wiring stays the same. The badge stays wrapped in a Box with end padding and TopStart alignment. onAddProductClick still gets data.offerInfo plus the click offset, and onCtaClick goes straight to the CTA. The file probably touches an experimental Material3 API, so I'll add a file-level OptIn for ExperimentalMaterial3Api, as the feedback and order-details files do. There is no behaviour to test beyond compilation. At most, a UI test can check that tapping add forwards the right offer info and that close runs onClose.